The ad privacy code is out of step with the pieces it talks to. The consent layer is now exposed as `ConsentManager`, and the event delegate, the consent dialog and `AdPrivacyStatus` have settled on different parameter and field names. The privacy flow still calls the old names, so the ad module no longer builds. Bring the privacy flow in line with the current APIs without changing what it does. Consent gathering, reselection, overrides and error throttling should behave as before. Each logged privacy event must still carry the same values in the matching fields.

Today AdPrivacy builds its consent helper lazily from whatever activity is current on first use, through `ConsentHelper.init(activity)`. It asks for a consent update with a `ConsentHelper.OnConsentGatheringCompleteListener` lambda and reads `isPrivacyOptionsRequired` as a property. It reports failures with `logAdConsentSelectError(..., throwable = e)` and opens the fallback dialog with `ConsentDialog.showConsentTask(activity = ...)`. It also logs privacy snapshots through `logAdPrivacyStatus` using named arguments such as `timestamp`, `ipAddress`, `ipCountry`, `ipRegion`, `tcString`, `reselectedTcString`, `isPersonalized`, `reselectedPersonalized` and `isAdult`. Those names no longer match their targets. The consent class is `ConsentManager`, the status type exposes `ipAddress`, `country`, `province` and `consentReselector`, and the delegate and dialog use other parameter names. So this is an alignment job. No behaviour should change.

For the helper I switch the lazy object's type to `ConsentManager` and obtain it with `ConsentManager.getOrCreate(activity)`. The existing comment still holds: the instance is tied to the activity current at first use. The listener needs care. `OnConsentGatheringCompleteListener` is a nested Kotlin interface, and Kotlin only accepts the `ConsentManager.OnConsentGatheringCompleteListener { error -> ... }` form when the interface is a `fun interface`. That is why the interface declaration on `ConsentManager` gains `fun`. The other route would be an anonymous `object :` in AdPrivacy. That is noisier and gives nothing. `isPrivacyOptionsRequired` probably is a function on `ConsentManager`, so it becomes a call. I still need to confirm its signature there.

The logging calls are where a careless rename could quietly mislabel analytics. The mapping is `timestamp` to `eventTime`, `ipAddress` to `ip`, `ipCountry` to `countryCode` and `ipRegion` to `provinceCode`. The initial TC string goes to `tcStringSelect` and the reselected one to `tcStringReselect`. The first-time personalization choice goes to `isPersonalizedSelect` and the reselection to `isPersonalizedReselect`. The override call keeps `isPersonalizedOverride` and moves `isAdult` to `isAdultOverride`. Mixing up select and reselect would still compile, because every one of these is an optional named argument. Each call site has to keep its own slot. The values stay the same: the status fields, the current TC string, and the boolean from the dialog.

Both error paths, `queryIpRegion` and `init`, switch to `exception = e`. The `isPowerOfThree(count)` throttle stays untouched, so repeated failures are still thinned the same way. The two dialog call sites switch to `context = androidService.activity`. They still pass the activity, which is a Context, and they keep the `runOnUiThread` wrapper in the fallback reselector. The rule that a missing privacy-options requirement keeps `status.consentReselector`, possibly null, also stays the same.

Other places move with this. `AdPrivacyStatus` renames its fields to the names AdPrivacy already reads. AdService's `load` call now passes `isAdult` and `isPersonalized` positionally, each treated as false when null. The AdMob listener's delegate calls move to the delegate's new parameter names. Other callers of `logAdPrivacyStatus`, `logAdConsentSelectError`, `ConsentDialog.showConsentTask` or the old consent helper may still need a look, because any stale named argument will fail the build.

A compile of the module is the first check. Beyond that, a test should stub `AdEventDelegate`. It should drive the initial-select path, the form-reselect path, the dialog-reselect path and the override path, and assert that each populates exactly its intended field and leaves the others null. The override test should confirm that nothing is logged when the supplied values equal the stored overrides. An init failure test should confirm the error is forwarded under `exception` only on power-of-three counts.